In FindCpiCalResultActivity, several private and public methods have names that do not match what they do. onReload only fetches the loan recommendation, initConnectivityListener actually binds the result views, and onRefresh opens the recommendation's detail screen. The same misleading names appear in the sibling activities. Anyone reading onCreate, onResume or the click handler is misled about what runs when. The methods should be named for their real behaviour, and the behaviour itself should stay the same.

In this activity onCreate reads the amount and year extras and builds the ActivityApi requester. It then calls initConnectivityListener, which builds the ViewHolder on layLMain and fills in the result texts. Nothing about connectivity happens there. onResume calls onReload, which only issues getCalcResultRecommend with request id 187. The llyRecom click calls onRefresh, which opens a detail screen based on recomItem's type id, for example type 100. None of these is a reload or a refresh in the usual Android sense. I'll rename them to initViews, loadRecommendation and openRecommendDetail. Bodies, call order and the request id stay exactly as they are, and the existing doc comments still apply.

The same naming pattern shows up in FindBenifitCompareActivity, FindCheckActivity, FastLoanApplyActivity, FindCpiCalActivity and FindCheckRecordActivity. In each one I'll pick the name from what the method actually does, such as showCityDialog, startAddDayAnimation or hideStateViews, rather than copying one set of names across all of them. FindBenifitCompareActivity's onRefresh is public and is called from FindBenifitCompareClickListener, so that caller has to change with it. For this class openRecommendDetail is public too, so I should probably search the project for any outside callers of onRefresh. I expect no behaviour change, so tests only need to show that resuming still requests 187 and that tapping llyRecom still opens the right detail screen.